The helper for showing a short message is called `Setting.showWifi`, but it has nothing to do with Wi‑Fi. Call sites such as backup, restore, file copy/move/rename/delete and screen-add messages read as if they concern network state. The helper should have a name that says it shows a toast, so callers make sense.

In the restore event handler, when the import fails, the catch block calls `Setting.showWifi` with the `BackFileOpenFailure` string formatted around `importedPath`. Other callers use the same helper for plain status messages like `BackSuccessTips` or `message_cannot_add_desktop_screen`. So the helper is a general toast helper, and the name "showWifi" misleads anyone reading these call sites. I plan to rename it to `showToast` and leave its arguments and behavior alone. I don't want to add a second method beside the old one, because that would leave two names for the same thing.

Since this is a rename, every caller has to move in the same step or the build breaks. That includes restore, the download callback, backup, the file handlers, smart sort and the screen-add listeners. I still need to search for any remaining `showWifi` references and check the definition in `Setting` itself. The message text and format arguments stay exactly as they are. A test only needs to confirm the project compiles and that the failure path still shows the same formatted message.